When a mating request arrives while the app is closed, tapping its notification starts the app but does not bring up that request. Its beings and marker never appear, so the player cannot accept it. A cold start from the notification should show the request just as a tap does while the app is running.

Right now only onNewIntent reads the "com.zenbenix.notification_intent" extra and calls worldFragment.fetchBeing with the row. That only runs when the activity already exists and the tap brings it back. On a cold start the notification's intent becomes the activity's launch intent and onNewIntent is never called, so the row is ignored. I move the read into a small helper that uses getIntent(). onNewIntent calls it after setIntent. I also call it at the end of the world start-up, right after worldFragment.startUp and the clanChangedQ reset. The fetch needs dbHelper and a started world, so calling it in onCreate would be too early. The row >= 0 guard covers ordinary launches that have no extra.

One edge case remains. If the world starts again while the intent still carries the extra, the row is probably fetched again. That is likely harmless, but fetchBeing is worth checking for it. The test should deliver a request with no activity running and take the intent saved in the notification's contentIntent. It then starts the app from that intent, with an account, a stub game server and first-time setup turned off, and checks that the marker shows up and the request can be accepted. LocalBroadcastManager's singleton needs resetting between tests so receivers from earlier activities don't interfere.